The size-work runnable invokes helpers with mangled names like showEditTooltip$lambda$3$lambda$0. These are hard to read and break whenever the fragment code is reorganised. Each selector case should call a plainly named tooltip method on the fragment, so the dispatch stays readable and survives refactoring of the fragments.

Right now SizeWorkRunnable switches on selector and calls static helpers on each fragment class. Those helpers have names such as HowInseamsSizeWorkFragment.showEditTooltip$lambda$3$lambda$0 or HowWaistSizeWorkFragment.showEditIconTooltip$lambda$4$lambda$2. The suffixes are unclear, and any reordering inside the fragment would probably shift them. I want each case to cast fragment and call an ordinary instance method: showEditTooltip for inseams, neck and suit, showEditTooltipDelayed for shirt sleeve, and showEditIconTooltip for waist. The switch itself stays as it is: selectors 0 to 3, a default that covers waist, and a cast that throws ClassCastException on a mismatch.

This is one piece of a broader rename. The dismiss listener, observer, picker listener and the edit-click listeners are moving to named instance methods in the same way. Each fragment therefore has to expose these methods with visibility this class can reach. Those methods should carry the bodies the old helpers had, so they probably need a look to confirm that. A test should check that each selector calls the matching method on the matching fragment type.